The downloader always writes to one hard-coded path and ignores the output folder it is given. Every download overwrites that same file, and callers cannot tell whether a download worked. Each file should be saved in the output folder under its own name, and the caller should learn whether it succeeded.

Right now `run` opens a `FileOutputStream` on the fixed string "d:\test.zip", and a comment admits that `outDir` goes unused. The `\t` in that string is probably read as a tab, which makes the path wrong even on that drive. Any exception is swallowed and the method returns void, so a missing URL looks the same as a good download. Also, when a read fails, the streams are never closed. I'll build the target as `new File(outDir, ...)` named from the last segment of `url.getPath()`. That means parsing the URL before the output file is opened, so a malformed URL fails before any file is created. The method will return `true` after the copy and `false` from the catch. Both streams move out of the try so a finally block can close them quietly on either path.

The success path still closes them once inside the try, and closing again in finally is probably harmless. Callers of `run` need a look to see whether they should now act on the result. A test should start a local HTTP server serving a sample site. It should check that fetching `site.xml` returns true and writes identical bytes into a temporary output folder, and that a missing jar returns false.